The payment engine's action factory still speaks an older vocabulary that no longer matches the engine's output and payload types. Several things are stale. Fatal errors are emitted with a `processOffline` argument. The NFC timeout reports `manualEntry`. The EBT swipe copy writes `brand` and `encryptedData`. Check-balance completion and cancellation still emit the old `PaymentPayload` check-balance outputs. These should be expressed through the engine's own output results, so the parent gets a consistent set of events and results. A cancelled balance check should report a user cancellation and carry the offline mode. The code has to compile against the renamed model again.

The factory builds each action that moves the engine's state and emits an output. A handful of these actions use names the surrounding types have since dropped. The gift-card rejection and the fatal-error replay both build `Event.FatalError` with a `processOffline` named argument. The NFC timeout builds `NfcTimeout(manualEntry = ...)`. The EBT path copies the swipe payload's card with `brand` and sets `encryptedData`. The check-balance actions emit `PaymentPayload.CheckBalanceSuccess` and `PaymentPayload.CheckBalanceCanceled(CheckBalanceCanceledReason.CANCEL_BUTTON)`. These are not engine results at all, which is the real inconsistency.

I'll keep the values the same and rename only the parameters. The fatal error becomes `offlineMode = props.processOffline`. The timeout flag becomes `inCardNotPresentFlow`, still computed as `state is ProcessingManualEntry`, so its meaning is unchanged. The EBT copy becomes `cardBrand = CardBrand.EBT` with `encryptedPinData = data`. For check balance, I'll emit `PaymentEngineOutput.Result.CheckBalanceCompleted` on completion. On cancellation I'll emit `Result.Canceled(CanceledReason.UserCanceled, offlineMode = props.processOffline)`, rather than keeping a separate check-balance cancel type. The cancel button is a user cancellation, and one canceled result lets the parent handle it the way it handles any other cancel. The offline mode now travels with the cancel too, where the old output carried none.

Whatever consumed the old `PaymentPayload` check-balance outputs probably needs a look, so that it matches on the new results instead. The same goes for `NfcTimeout` and the payload's field names at other call sites. Tests should pin several things down. Cancelling a balance check should yield `Canceled` with `UserCanceled` and the props' offline flag. Completing one should yield `CheckBalanceCompleted`. A timeout during manual entry should set `inCardNotPresentFlow` to true, and one elsewhere should set it to false. An EBT swipe moving to `AuthorizingWithServer` should carry the EBT brand and the PIN data.